Network callbacks extend BaseCallback without a type parameter, so each onSuccess takes a plain Object and has to cast it to its response type. A callback wired to the wrong request only fails with a ClassCastException at runtime. I want each callback to declare the response type it handles, so the compiler catches mismatches.

Right now NearestStationsCallback extends the raw BaseCallback, and its onSuccess(Object response) begins by casting to NearestStationResponse. That cast is the only thing connecting the callback to the request it serves, and VehicleStatusCallback's comment says so directly: any other type throws ClassCastException. I'd rather move that contract into the type system. BaseCallback probably already takes a type parameter, or gets one in the same change, so I can have NearestStationsCallback extend BaseCallback<NearestStationResponse> and narrow onSuccess to take that type. I could add instanceof checks inside each callback instead, but that would only turn a crash into silent handling.

The same treatment goes to the sibling callbacks: DealerInfo, HangTight, TripEvents, VehicleStatus, VersionCheck and SubscriptionGet. In NearestStationsCallback the existing cast becomes redundant but harmless, so I'm leaving it. Null responses still arrive as null, so the existing null handling keeps working. Every place that builds these callbacks and hands them to a request needs a look to confirm the generic types line up. A test should check that a NearestStationResponse passed to onSuccess still fills the shared list, adding at most 15 stations, and pushes it to the view.